There is no test showing that settings saved when the options menu closes survive a restart. Add coverage that a changed width and auto-hide choice, saved through GameMain, come back on the next start, when a fresh process begins with default settings.

GameMain.saveConfig runs as the options menu closes, and GameMain.loadConfig reads the settings back at startup. Nothing in SaveJobTest checks that round trip across a restart. A regression there would silently lose a player's preferences. Using the existing startSystem(activity) helper twice lets me model two separate runs. Before the second load I replace UiSettings.instance with a fresh UiSettings, so the values can only come from storage and not from memory left over from the first run. I check one numeric setting (width 70) and one boolean (autoHide true), which probably covers both kinds of stored value.

One wrinkle: the settings are laid out at the screen's scale, and that scale comes from the loop's server settings. GameLoop.initScene normally creates those before the first frame, so a bare GameMain has none. Driving the whole loop just to get one object seems heavy. Instead I set GameLoop's private "logger" field to a new ServerConfig through reflection on each instance. Its name is unclear, but it holds those server settings. The test only adds coverage, so no production code changes.